The account-creation and account-switching screens still refer to the old names of the shared Compose helpers: the view-model store owner lookup, the "empty remembered slot" sentinel and the composable-lambda builder. Those helpers now go by new names across the project, so these screens need to use the current names. Behavior must stay the same: the creation effect still runs once per slot, and a missing store owner still fails fast.

In this screen, the view model comes from a factory and an owner obtained through ViewModelOwnerProvider.getOwner. A null owner fails composition at that point. The one-shot LaunchedBlock is stored only when the remembered value equals RememberedEmpty.VALUE, and the content passed to LayoutHelpers.consumeFlagAfterHandler is built with ComposableLambdaFactory.create. I switch these references to ViewModelStoreOwnerProvider, ComposerEmpty and ComposableLambdas. The arguments stay the same, including the -1448380835 key and the CreateAccountComposable parameters. That keeps the control flow untouched. The sentinel comparison matters most: if the new sentinel were a different object from what the composer actually hands back for an empty slot, the check would never match, and the effect would never be stored.

The same replacements are needed in SwitchAccountsScreenKt, where several remembered slots compare against the sentinel. In that file, the pending-state read also loses its .value access. I should confirm that getStateHolder's return type really makes that correct. Other screens probably need the same sweep, and a search for the old class names should find them all. A test should check three things: the creation effect is remembered and launched exactly once across recompositions, a missing store owner still throws, and the switch-accounts effect is created only when the pending state is non-null.